The test hosting rule can only record local broadcasts as plain intents. A new download test needs to react to a broadcast while it arrives, for example to capture notification progress. Tests need a way to register their own local broadcast receiver that is still cleaned up automatically when the test ends.

Right now `record` builds an `IntentFilter` from the given actions plus `Intent.CATEGORY_DEFAULT`. It makes an anonymous `BroadcastReceiver` that appends each intent to a list, adds it to `receivers`, and registers it with `LocalBroadcastManager` on `app()`. Tests only get the list back. The download test wants to inspect notifications at the moment a broadcast fires, so that it can build up a progress list. Reading intents afterwards does not give that timing, so it needs its own receiver.

I'll move the filter building, the `receivers` bookkeeping and the registration into a `listen(BroadcastReceiver, String...)` method. Then `record` becomes a thin wrapper that passes its collecting receiver to it. Custom receivers then get the same filter, including the default category, and are tracked in `receivers`. Cleanup of `receivers` happens elsewhere in the rule, probably on teardown, and it applies to both paths without any further change. A test should confirm that a receiver passed to `listen` sees the named actions and that `record` still collects them as before.